The custom progress bar draws only the stock bar. The divider bitmap and both thumb markers, the enforced one at the secondary progress and the current one at the main progress, never appear. Users need to see these markers to tell where playback is.

In onDraw of ThumbProgressBar, after super.onDraw, the code builds three matrices. matrixA shifts down by the view height minus the thumbEnforced height. matrixB, only when hasSecondary is set, centres on secondaryProgress as a percentage of the width. matrixC centres on progress the same way. Both B and C sit 10 pixels up. Nothing is ever drawn with them, so the positions are worked out and then dropped. The fix is to call canvas.drawBitmap with each matrix and the existing paint: divider with matrixA, thumbEnforced with matrixB inside the hasSecondary branch, and thumbCurrent with matrixC.

The order matters. The divider goes down first, then the enforced thumb, then the current thumb on top, so the current marker wins where they overlap. I should still check that divider, thumbEnforced, thumbCurrent and paint are loaded before the first draw, because a null bitmap would crash here. A test should check that each thumb is centred at its percentage of the width, and that thumbEnforced is skipped when hasSecondary is false.